The test where a sender's name opens their card, and tapping @TA puts the mention in the input, builds its own listener for the gift giver by hand: it joins the room and attaches an anonymous sink. It should use the shared way of hearing what another user receives, so the tests stay short and behave the same.

Today aSendersNameOpensTheirCardWhoseAtTaPutsTheMentionInTheInput creates an ArrayList, calls IMCloud.joinRoom(giver, ROOM), then IMCloud.attach with an anonymous IMCloud.Sink. The sink collects delivered messages into that list and ignores expansionChanged. This is plain boilerplate for "record everything this user hears in the room". Copies of it drift over time. For example, one might forget the join or handle expansion changes differently.

Since nothing outside this file changes, a heardBy(String) helper probably already exists in this class or in ChatRoomJobsBase. I still need to check that it joins ROOM and attaches a sink the same way, and that it returns the live list the sink fills. Otherwise the later assertions on heard would look at a snapshot or at the wrong room. The test's behaviour should stay the same: the message the giver receives after the @TA send still has to appear in heard. No new test is needed, and the existing assertions pin this down.